In the address management screen, tapping an address to pick it (when the screen was opened for choosing) crashes with a ClassCastException instead of handing the address back to the caller. Picking an address should return it to the previous screen reliably.

When `flag` is 0, the item click handler in `GuanliAddressActivity` builds a result intent and passes `guanliAdapter.getDatas().get(position)` under the key "home", forcibly cast to `Parcelable`. The element type does not appear to implement `Parcelable`, so the cast fails at runtime and the picker never returns. `EventActivity` has the same pattern, and I'm fixing it the same way there.

I'll drop the cast and let `putExtra` resolve to the overload that matches the item's real type. That is probably the `Serializable` overload, but I still need to confirm the item type implements it, or the code won't compile. I prefer this to writing a `Parcelable` implementation for the model, which would mean hand-written marshalling. The `Parcelable` import becomes unused and goes away.

The caller that reads "home" from the result, probably `GoclothActivity`'s result handling, needs a look to make sure it uses the matching getter. A test should pick an item with `flag` 0 and check that the returned extra holds that item's fields.